When the player leaves the game mid-play, the activity already stops the game timer, suspends drawing and mutes sound. However, it keeps the screen wake lock held, and the game does not stop listening to the accelerometer while it is away. This wastes battery and keeps sensor work going while the game is in the background. On leaving, the game should release the screen and stop listening to the accelerometer. On returning, it should take both back, restore sound, and still stay paused. The lifecycle test should check all of this.

Today `MyActivity.onPause` calls `GameScreen.stopTimer()` and `GameView.suspendDrawing()`, then hands off to `super.onPause()`. `onResume` creates and acquires a `SCREEN_DIM_WAKE_LOCK` in its guarded block and calls `GameScreen.restoreSound()`. Nothing ever releases that wake lock, so the screen lock survives the pause. The accelerometer listener is not handled in either callback. The game's tilt input runs through `gameController`, which I treat as a `SensorEventListener`. Whether it registers itself anywhere else needs a look, so that I don't end up registering it twice.

I'll pair the two resources symmetrically with the lifecycle. In `onPause`, I unregister `gameController` from the `SensorManager`, release the wake lock if it exists, and set the field to null. In `onResume`, I register it for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`. Clearing `wakeLock` matters because the resume block is probably guarded on the field. A released but non-null lock would then never be acquired again. I prefer this to a wake-lock flag on the window, because the existing code already manages a `PowerManager` lock and I want to keep one mechanism. The null check on release covers a pause with no lock held, for example when the guard on the acquire path was not met.

One edge case worth keeping in mind: `getDefaultSensor` returns null on a device with no accelerometer. Registering then fails rather than giving tilt input, and how each platform version reacts probably needs checking. Unregistering a listener that was never registered should be harmless.

For the test, Robolectric's `SensorManager` reports no sensors by default. So the lifecycle test first adds an accelerometer through `ShadowSensor`. After `app.pause()`, it should assert that `ShadowPowerManager.getLatestWakeLock()` is not held and that the shadow sensor manager has no listener for `Host.screen()`. After resume and regained focus, both should hold again. All of this sits alongside the existing checks that sound comes back, frames resume, and the game stays paused. I'll also rename the test so its name says it covers the screen and the sensor.